The check used on stored preference values, such as the selected race id in the watch-live screen and stored languages, city names and keys elsewhere, is named as if it validated email addresses. That misleads readers. The check should have a name that says what it actually tests, with behaviour unchanged.

In WatchLiveActivity the stored SELECTED_RACE_ID is passed through EmailHelper.isValid, and anything it rejects is replaced by AppConfig.DEFAULT_RACE_ID. The value is a race id, not an email. The same call guards languages, city names, race types, a Twitter user name and an error message in many other screens. The helper probably only checks that a value has content, but its name suggests a format check. Someone reading the fallback logic could reasonably think race ids must look like emails.

I'll rename the method on EmailHelper rather than add a second, differently named check. That keeps one implementation and avoids two names for the same behaviour. Moving the check into a new helper class would be the larger move. Every caller has to change along with it. Kotlin callers use EmailHelper directly, while Java callers such as QuickLinksAdapter and LanguageSwitchListener go through EmailHelper.Companion, and the bare calls in AboutFragment and CmsWebFragment should be aligned to that form. Comments that name the check need the new name too, including the one above the race-id fallback. Nothing should change in behaviour. A test should confirm that a missing stored race id still falls back to DEFAULT_RACE_ID, and that an id the check accepts is still kept.